The shared game-mode fields for the on-screen prompt are misnamed. The one holding the prompt's colour is called `textLine`, and the one holding its font size is called `textOffset`. Every game mode and the tests read and set them, so the names mislead anyone touching the prompt. They should say what they hold.

In GameMode, `textLine` is an int passed as the colour argument to `view.drawLines`. `textOffset` is a float passed as the size. AreaGame feeds them straight into `paint.setColor` and `paint.setTextSize`, and PopulationGame shrinks `textOffset` in a loop against `TextPaint.setTextSize`. Neither is a line index or an offset. In AbcGame, `textLine = -1` is really an opaque white colour, and `textOffset = 25` is a font size. I'll rename them to `textColor` and `textSize`, keeping the same types.

A deprecated alias or getter would leave two names for one value, and nothing needs compatibility. This is a pure rename, so behaviour stays the same, and there are no edge cases beyond catching every reference. That means the base-class declarations, `drawText`, each game mode (Abc, Color, Capital, Equation, Population, Area, Countdown, GameOver) and ModesTest, which reads the colour through `p.game()`. The existing color-rule test should keep passing under the new name.